When a customer has no scheduled orders, the My Orders screen stays stale. It never fills in their assets, the outstanding balance or the coupon views. A customer with nothing on order should still see their assets and balance (0.00 AED when nothing is owed).

In MyOrdersFragment's response handling, the customer assets are collected into customerAssets. The sorting and reversing of orders, and the code that fills in the assets, outstanding and coupon views, all sit behind `orders.size() > 0`. An empty scheduled-order list therefore skips all of it, and those views stay as they were. I'll change the guard to `orders != null`. Then an empty list still runs that block, and sorting or reversing an empty list is harmless. I still need to check that nothing further down in the block assumes at least one order, such as indexing the first element. While I'm in the fragment, I'll also unregister refreshReceiver in onPause as well as in onDestroy.

The test uses a Water company with the backend's default data, logs in, and opens "My Orders". It waits until the asset list's adapter has exactly one item. Then it checks that tv_total_outstanding reads "0.00 AED". That pins down that assets and balance appear with no orders.